When a package-read record is handed from one screen to another, it arrives missing data. In particular, the operator code set on the reading screen is lost. Anything written or transmitted from the receiving side is then incomplete. A record passed along this way should come back exactly as it left, operator code and every other field included.

`RigaCollo` travels between activities as a `Parcelable`, through `writeToParcel` and its `CREATOR`. The receiving side rebuilds the record field by field. The symptom is that the operator code set with `setsCDOPE` comes back empty. That probably means `writeToParcel` never writes that field, or `createFromParcel` reads it in a different slot from where it was written. Either way, every later field can shift too. I still need to check the full field list against both methods.

I don't want to switch to `Serializable` or pass the fields as separate extras. Fixing the `Parcelable` pair keeps every caller unchanged. I'll make the two methods write and read the same fields in the same order. Using `writeString` and `readString` keeps null fields intact.

The test builds a record with `sOPE`, `sCDOPE` and `sCOLIDF` set. It writes the record into a `Parcel`, rewinds to position 0 and recreates it through `CREATOR`. It then compares `getLine()` before and after. `getLine()` is the form that actually gets stored and sent, so comparing it pins down both that no field is dropped and that none is shifted.